The Dialog1 class carries small bits of noise that make it harder to read. minPFRT starts as a needless new String object, the SymWindow constructor assigns its dialog field twice, and several checks compare a boolean to true. I want these tidied so the class reads cleanly, with no change to how the dialog behaves or what results it leaves for callers.

Right now minPFRT is initialised with new String(), which allocates an empty string object when the literal "" says the same thing more plainly. In the SymWindow adapter the constructor runs this.dialog = dialog twice in a row, and the second line is also indented oddly. buttonSet_ActionPerformed, the two radio-button item handlers and the centring method all test boolean values against true: radioButton1.getState(), radioButton2.getState() and b. None of this is wrong, but it is clutter. Redundant comparisons like these also invite a later slip, such as typing = for ==.

I'm keeping the edit purely cosmetic. I drop the duplicate assignment, use the literal, and test the booleans directly. The obvious alternative is to redo the radio handling or the results fields. I'm not doing that because the doc comment spells out how minPFRT, isInfinity and pushCancel behave, and those semantics must stay as they are. One subtle point is that minPFRT may be compared by reference somewhere else. A fresh new String() would never be == to "", whereas the literal is interned, so I should probably search for any identity comparison on it. Nothing else in the file needs changing. A test only needs to confirm that Set, the radio editability toggles and centring behave as before.